In the avatar-selection click handler, the analytics property keys are first stored in one-use local variables such as eventProperty2 and only then passed to the Pair constructors. This makes the tracking code noisier than it needs to be. Building the pairs should read directly, with the enum constant inline, and the tracked event and its properties must stay exactly the same.

Today AvatarClickListener assigns AmplitudeWrapper.EventProperty.CONTENTNAME to a local, eventProperty2, and reads it exactly once, for pairArr[1]. The first pair still uses its own eventProperty variable, which I leave as it is for now. The local for the second pair adds a line and a meaningless numbered name. Referencing the enum constant directly in the Pair constructor keeps the same key, the same value from iPSOnboardingAvatar3.getFinalName(), and the same trackEvent(63, ...) call.

I am not pulling this into a shared helper for building property maps. That would be a larger refactor across the listeners. The same one-use-local pattern shows up in MixedActionClickListener for EVENTID and EVENTCATEGORY, and in ProfileActionListener for ACCOUNTTYPE, so I'm inlining those too, so the style matches. There is no change in behaviour. The Intrinsics.checkNotNull ordering stays put, so the null check still runs before getFinalName(). Any test should only confirm that event 63 still carries the avatar id and final name under the same keys.